When several item entities sit in soul mud in the same tick, the server-side level tick doesn't reliably make every one of them vanish. Some survive or the tick fails partway. All untagged items in soul mud should disappear in one tick, while tagged items like clumps of soul mud stay.

The END-phase level tick handler in SoulMudInsideControl iterates directly over lvl.m_142646_().m_142273_(), the level's live entity lookup. For each ItemEntity it reads the fluid state at the item's position and, when the item is in soul mud and not tagged, discards it. Discarding removes the entity from that same lookup while the loop is still walking it. With one item this can slip through. With two or more, the iteration is disturbed and later items are skipped or the loop throws. The fix is to iterate over a snapshot, Lists.newArrayList of the lookup, so removals during the loop no longer affect the walk. That needs the Guava Lists import.

I'd rather copy the collection than collect the items to discard and remove them after the loop. The copy keeps the per-entity logic untouched, and the cost of one list per tick is small. Entities already discarded earlier in the same pass aren't revisited, because each entity appears once in the snapshot. The test should drop two plain items, gold and emerald, plus a clump into a soul mud pool, tick once, and assert that both plain items are removed and the clump is not.